The UI block tests, and at least one presenter in the discussion code, carry narrating comments: section headers inside test methods ("Compact: dark while unread…", "Raw: the plain message…", "Selected radio: transparent fill…") and Javadoc that restates what a method name and body already say. These notes drift from the code as it evolves and make the files longer to read. I want them gone, along with stray blank lines such as the one right after the test class declaration. No behaviour, assertion or signature may change. The tests must still check exactly what they check now.

In the UI blocks test class, the announcement test adds a compact, a raw and an HTML block to the container and then checks each one in turn. Each section opens with a comment saying what it is about to assert: the time colour moving from dark to gray once the announcement is read, the raw body losing its links in summary view mode, the HTML going into the web view. The selectable button test works the same way, with comments before the unselected checkbox checks, before the tap on the overlay, and before the switch to a selected radio button. Every one of those comments repeats what the assertions beneath it already state in plain terms, such as `getCurrentTextColor` compared with `R.color.gray`, `body.getUrls().length` compared with 0, or `check.isChecked()` after `overlay.performClick()`.

What is needed here is to make the code speak for itself. I am not changing anything about what runs. An easy alternative would be to rewrite the comments so they match the code more closely, but that only delays the next time they go stale. The view IDs and the assertions are already descriptive enough, so I am removing the comments outright. The blank line between the class declaration and the first field goes too. I will leave the blank lines between sections, because they still separate the compact, raw and HTML checks visually.

The same pass covers `PostsPresenter`. The Javadoc on the class, on `PostsArgs`, `post`, `posted`, `show` and `showCommentsUnder` just restates the names and bodies, so it comes out as well. Other files probably need the same treatment, and I will check them with the same rule: delete the narration and keep the code exactly as it is. I need to be careful that no annotation sits inside a removed block. `@SuppressWarnings` on `show` and `@RunWith` on the test class have to stay in place, and so do the `@NonNull` parameters.

No new test is needed. What matters is that the existing tests keep passing unchanged. Every assertion, every expected string such as "5 minutes ago" and "Vegetarian, not selected", and every colour comparison has to stay byte-for-byte the same. I will rerun the Robolectric suite to confirm that only comments and whitespace moved.